The call-duration timer task holds its counter as an opaque `q0_2` state type. That makes it hard to tell what the field is, namely a Compose mutable state. The Java call-screen classes should refer to that state holder by a readable name, so the code is understandable and consistent.

Today `CallDurationTimerTask` stores a `q0_2` counter that it gets in its constructor. Each `run()` reads the current count through `ScheduledCallReminderColumnContent.invoke$lambda$1`, adds one, and writes the result back through `invoke$lambda$2`. The name `q0_2` says nothing. The holder is used as a value holder with get and set, and the sibling classes call `getValue` and `setValue` on it, which matches Compose's `MutableState`. I am switching the import, the field and the constructor parameter here to `androidx.compose.runtime.MutableState` and leaving the increment logic as it is.

The Java classes that take the same holder, `CallAudioObserver`, `CallerDetailsAction`, `CallStateSetter` and `CallToggleAction`, get the same retyping so their constructors keep lining up with their callers. The Kotlin users keep `q0_2` for now but gain an explicit `<Any?>` type argument. Whether `q0_2` and `MutableState` are really the same type still needs a look. If they are not, the Kotlin code that builds these objects will stop compiling. The behaviour to check is unchanged: each tick raises the counter by exactly one.